Screens that validate input length, such as enabling a button once a field is long enough, each write a full TextWatcher with empty beforeTextChanged and onTextChanged stubs and their own pass/fail branching. A reusable length-based watcher is wanted, so callers only state the rule and the pass and fail reactions.

Today AwesomeTextView is only a view subclass with getters such as the scale accessor; it offers nothing for reacting to text changes. Every caller implements android.text.TextWatcher by hand, stubs out beforeTextChanged and onTextChanged, then measures the Editable in afterTextChanged and branches. That boilerplate is the need. I am putting a static abstract nested watcher inside AwesomeTextView, next to the view it serves, in the same way the adapter is gaining a nested abstract divider decoration. A separate utility class would be the other option, but nesting keeps related helpers together.

In afterTextChanged it reads s.length(), calls onChange first, then calls onPassed or onUnPassed depending on filter. Only the filter and the two outcomes are abstract. onChange and an init hook are empty and optional. init is never called by the watcher, so callers must call it themselves. Edge cases are empty text, where the length is 0 and the filter must still decide, and length-boundary values. A test should pin down that onChange always runs before exactly one of onPassed or onUnPassed, and that each receives the current length.